Clearing sandbox data from the settings hub is not fully wired up. It closes the running sessions, but the clear-all path never clears each sandbox's data off the main thread, never restarts the app, and never finishes a pending clear on the next start. Data a sandbox still holds, including data of since-deleted web apps, can survive. Choosing "clear sandboxes" should wipe every sandbox and restart the app cleanly.

Right now clearSandboxData runs SessionRegistry.runSessionWithTimeout(null) and, when clearAll is set, commits the sandbox_clear_all_pending flag to peel_prefs. The three steps that should surround that are only comments: clearing on Dispatchers.IO, launching the restart from the application context on appScope, and the final main-thread step. So the flag gets written but nothing acts on it. The settings dialog clears each web app's and group's session context itself. That misses contexts the engine still holds data for, such as those of deleted web apps. I'm enabling the three calls with withContext and launch. The restart starts from the application context because it outlives the activity. commit() stays synchronous so the flag is on disk before the process is ended.

Other pieces need to change with it. The dialog's own sandbox loop goes away. Startup has to finish a pending clear once data is loaded and then drop the flag. Tests should check that the process was killed instead of waiting for the "Data cleared" dialog. They should also check that the permissions of both a live context and an orphaned one are gone.